The slot editing screen keeps its current relay slot in a field named `mCpySlot`. The name says "copy", but the field holds the actual slot element from the device cache's lighting data. Writes through it, such as the inherited days, change the cached slot directly. Anyone reading the code would reasonably think edits are kept apart from the cache until they are saved. I want the field renamed so that it states what it holds, and the nearby comment adjusted to match. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today the activity fetches `DataManager.getInstance().getDeviceCache(device).lightingData.mLines[mNumWire].mSlots[mNumSlot]` and stores it in `mCpySlot`. It does this in onCreate and again in the later reload path, which repeats the onCreate logic. Nothing is cloned, so the field is the array element itself. Every read goes through that element: `getDays`, `getTime` and the bit test in `setDayCheckBox`. So does the one write, `setDays(days)`, which stores the days inherited from an earlier slot back into the cache.

The problem is only the name. "Cpy" suggests a scratch copy, and that idea is wrong in a way that matters. The day inheritance writes into the cache as soon as the screen opens, before the user saves anything. The existing comment already has to warn that the field is "not a copy". That is a sign the name is misleading. I'll rename the field to `mSlot`, which just says it is the slot being edited. I'll also reword the comment so it no longer argues against the old name. It should still explain that the inherited days land in the device cache, and that `setDayCheckBox` reads them back from the field, so the checkboxes must be set up after `setDays`.

One alternative the code itself suggests is to make the field a real copy, so that the name becomes true. That would change behaviour. Right now `setDayCheckBox` relies on reading the inherited days from the same object that `setDays` wrote to. It is probably also true that other screens see the inherited days through the cache. Also, `mDaysNew` is what onBackPressed writes back. Introducing a copy would mean working out what save and cancel should do. That is a separate decision, and this task is explicitly a rename with no behaviour change. Renaming is the honest fix.

Every use has to change together. That covers the declaration, the fetch and the `getDays` call in both onCreate and the reload path, and both `setDays` calls. It also covers both `getTime` calls, both `mDaysNew = mDays = ...getDays()` lines, and the bit mask in `setDayCheckBox`. Since it is a private field, the compiler will flag any use I miss. Nothing outside the class should refer to it, though I'll grep to confirm. I need to make sure `mSlot` isn't already a field or local name in this class or in `WFBLActivity`, so the rename doesn't shadow anything. The comments about mDaysNew and the reload losing unsaved edits stay accurate and need no change.

The edge cases are the ones that already exist, and they must behave exactly as before. A slot with zero days and `mNumSlot != 0` searches earlier slots for days to inherit. Slot 0 with zero days keeps zero. The reload path resets the pickers and `mDaysNew` to the cached values. None of this logic changes; only the identifier does.

For testing, a check that the screen behaves the same before and after is enough. Open a non-first slot that has no days after an earlier configured slot. Confirm the inherited days appear checked and are present in the device cache straight away. Confirm the start and end pickers show the cached times. Confirm that pressing back writes `mDaysNew` as before. Compiling cleanly confirms the rename is complete.